Tapping a news item's content to copy it puts a URI-type clip on the clipboard, built by parsing the content text plus the app suffix as a Uri. Users expect ordinary text they can paste anywhere. The clip should hold the text itself.

In NewsListFragment's click handler for R.id.tv_content, the clip comes from ClipData.newUri with the content resolver. It takes Uri.parse of the formatted string, which is the content followed by the "(来自示例快讯App)" suffix. That treats arbitrary news text as a URI. Apps that paste and expect text may handle it oddly, and the content resolver may try to look up a MIME type for something that is not a URI. The text is never a real link, so a URI clip is simply the wrong type. ClipData.newPlainText with the same "COPY_LINK" label and the same formatted string fixes this, and the Uri import goes away.

The comment-copy handlers in BaseCommentListActivity and BaseCommentAdapter use the same newUri pattern. I'm switching them to plain text as well, so every copy action behaves the same way. The getPrimaryClip null check after setting the clip stays as it is. A test should check that the primary clip's first item reports the content plus suffix as text and that its description has the text/plain MIME type.